The tune wheel reports its changes through a generic value-change listener, and the vertical wheel uses a separate vertical variant of it. Both wheels should report through listener interfaces named for what the value means: an offset for the horizontal wheel and pull progress for the vertical one. Callers can then tell the two signals apart.

Right now TuneWheel holds a ValueChangeListener and calls onValueChanged from its notification path. It passes the raw value when tickStep is 10 and value/2 as a float when tickStep is 2, which matches the doubling in setRange. TuneWheelVertical does the same through VerticalValueChangeListener. The names say nothing about what the number represents. I'm switching the field type, the setter parameter and the callback to OnOffsetChangedListener and onOffsetChanged, and the vertical wheel gets OnPullProgressListener and onPullProgress. I'm keeping setValueChangeListener as the setter name so existing call sites only need a new listener type. Renaming it too would break more callers for little gain.

The scaling logic and the null check stay as they are. Only names change. The new interfaces need to exist with matching float-accepting methods, and every place that passes a listener into either wheel needs updating. A test should confirm the callback still receives value in mode 10 and value/2 in mode 2.